The shared LiveDataStore holds its live data in an unclear `G_2` type and keeps two lazy values built by opaque initializer classes. The store should use the standard lifecycle live-data type, and the log panel needs somewhere to keep whether recording is running so its START/STOP label shows the right state.

At present LiveDataStore builds `pairedDevicesLiveData` and `connectedLiveData` as `G_2` instances, which is unclear. It also has `pairedDevicesWithListeners` and `connected` as lazy values built through `StoreInitializer(3)` and `LazyInitializer(5)`. Nothing in the store says what those initializers produce. Other files are already moving to androidx types: the new view models use `MutableLiveData`, and the handler uses `ActivityResultCallback` and `viewModelScope`. So I declare both live-data fields as `MutableLiveData` with the same type parameters, and callers that observe or post to them should keep working.

I drop the two lazy values rather than keep them behind clearer initializers. I still need to search the project for callers of `pairedDevicesWithListeners` and `connected` and move them to `pairedDevicesLiveData` or `connectedLiveData`, because those references will stop compiling. The log panel's recording flag becomes a plain `var started = false`, which the panel reads to label its START/STOP control. A test should check that `started` starts false and that posting to `connectedLiveData` reaches its observers.